Pull-to-refresh on the circle list does not reload from the start. It asks for whatever page the active list ("week" or the people total list) has reached, and it never clears the "has more" state. Refreshing should always show the first page, and afterwards load-more should work normally again, even after the list ran out earlier.

Today doRefresh picks `page` or `peopleTotalPage` depending on `request`, and fetches that page. On success it increments the counter. It only ever sets `hasMore` or `peopleTotalHasMore` to false, when fewer than 10 rows come back. So after a few load-mores, a refresh fetches a later page instead of the top. Once a short page has cleared the flag, no refresh ever turns it back on. The list field holds only the latest page, so a refresh currently replaces the visible rows with a middle page.

I fix this by always requesting page 1. On success I set the counter to 2, so the next loadMore asks for the second page. I set the flag directly from the result, true when the size is at least 10, so a refresh can also turn it back on. Both branches stay symmetric. A test should cover several things: a refresh after several load-mores requests page 1 and then page 2; a full first page brings `hasMore` back to true after it was false; a short first page sets it to false. I should also update the stale "advances the page" comment, and check how loadMore uses these counters.